When a travel search sub-link under the third menu in logged-in mode leaves the page unchanged, TravelSearchDispalyed only prints "search is not displayed" and the test still passes. A broken link should fail the test and name the link, so the suite actually reports it.

Right now the loop over countryProps.getMenu3SubLinks() clicks each sub-link and reads driver.getCurrentUrl(). When that URL equals backUrl, ignoring case, the click went nowhere. The only result is a console line, so TestNG records a pass whatever happened. Sibling checks such as AccntNumberLastFourDigit are being changed to assert rather than print, and this check should work the same way.

I'll keep the println and add an Assert.fail right after it, with a message that names countryProps.getMenu3SubLinks()[i] as leading nowhere. Asserting on the URL comparison is the direct choice, because it is the condition the code already computes. A side effect is that the test stops at the first broken link, so the driver.get(backUrl) reset and the later links are skipped for that run. I accept that because the message says which link failed. A test should pin down that a sub-link which keeps the URL at backUrl fails with that link's text in the message, and that sub-links which navigate away still pass.